On the fund count screen for closing the shop, a shop can have many accounts, more than fit on screen. If I type a counted amount for the first account and then scroll down the list before confirming, that amount has to reach the server for that same account. Nothing guards this today. A lost or misplaced count would give a wrong closing balance without anyone noticing. I want a regression check that fails if scrolling ever drops or misattributes a typed amount.

The statistics tests already cover the close flow, for example the toast "结账前请资金盘点" that blocks closing until a fund count is done. None of them exercises AccountCheckActivity with a long list. That screen takes the accounts through the "list" extra, shows them in recycler_view with an et_amount field per row, and sends the counts to erp-admin/sellSummary/accountCheck when btn_confirm is pressed. Keeping input in recycled RecyclerView rows is a classic trap. If the adapter reads values back from views, or a text watcher stays attached to a rebound holder, a typed amount can vanish or move to another account. I still need to check how the adapter keeps these values. For now I want a test that pins the behaviour.

The test signs in with a trading date and an open id, which the request probably needs. It builds 30 accounts, each with dValue "100", types "120" into the row at position 0, and scrolls to position 29. It then waits until findViewHolderForAdapterPosition(0) returns null, so the first row has really left the screen. I assert on the request body rather than on the field after scrolling back. The payload is what matters, and rebinding could hide a bug.

I take the request count before the click and read the next request after it, so I read the new request and not an older one. The expected fragment for account "1" has beforeAmount "100" and amount "120", matched as an exact JSON substring. That depends on field order, so the body is the failure message. The check needs the assertTrue import.